The telemetry `breadcrumb` call uses new parameter names, and call sites across the app don't match them. Callers today use `level`, `category` or `tag`, `message` and `attributes`, and the grouping key goes by two different names depending on the file. The profile repository, along with the activity, data sources, polling repository and checkout tracker, needs to call `breadcrumb` with `breadcrumbLevel`, `breadcrumbId`, `breadcrumbMessage` and `breadcrumbAttributes`. The app has to build again, and every breadcrumb must keep the same level, identifier and text it records now, so dashboards and crash reports stay comparable.

In `DefaultProfileRepository`, every telemetry breadcrumb is a named-argument call to `telemetryProvider.breadcrumb`. Most pass `category = "profile_repository"` and a `message`. The `profileProvider` getter also passes `level = BreadcrumbLevel.WARN` when `_profileProvider` is read while null. These breadcrumbs trace the whole login lifecycle. In `consumerLogin()` they record entry, the reuse/skip branch, the provider/upmId check, the save of nuid and upmId, and the `finally` exit with the success flag. `consumerLogout()` records its call as well. Every login and logout message carries the thread id, which is what makes these traces useful when login races show up.

The breadcrumb API's parameters are now `breadcrumbLevel`, `breadcrumbId`, `breadcrumbMessage` and `breadcrumbAttributes`. Because every caller here uses named arguments, the old names no longer resolve and this file stops compiling. The rename also settles an inconsistency I can see elsewhere: some callers say `tag` and others say `category` for the same identifying string. Folding both into one `breadcrumbId` means nobody has to guess which word a given file used.

I could keep the old names alive with a deprecated overload in the telemetry layer. I'd rather update the call sites directly. An overload taking `category` and another taking `tag` would preserve exactly the ambiguity the rename is meant to remove. The number of call sites is also modest and mechanical. So I rename the arguments in place and leave the values untouched: the same `"profile_repository"` identifier, the same `WARN` level on the null-provider warning, and the same message text, including the multi-line string concatenations and the `Thread.currentThread().id` interpolation.

Edge cases are mostly about not changing meaning by accident. Calls that omitted a level keep omitting it, so they still get whatever default the provider defines. I need to make sure the concatenated messages stay attached to `breadcrumbMessage` and don't split across arguments. The breadcrumb in the `finally` block still has to read `consumerLoginResult.isSuccess` and run on every exit, including the early return for a blank upmId. Outside this file, the same rename is needed in `TheWallActivity`, `LocalContentApiThreadDetailsDataSource`, `PollingRepositoryImpl` and `CheckoutNewRelicTracker`. The checkout tracker also passes attributes, so that argument becomes `breadcrumbAttributes`. Any remaining callers, and any test fakes implementing the provider interface, probably need the same treatment and still need a look.

Behaviour shouldn't change at all, so compilation is the first check. Beyond that, a test with a recording fake `TelemetryProvider` should pin down three things. Reading `profileProvider` while it is null emits one breadcrumb at `WARN` with id `"profile_repository"`. `consumerLogout()` emits a breadcrumb with that id and a message starting with "DefaultProfileRepository.consumerLogout() called". `consumerLogin()` with a blank upmId still emits the exiting breadcrumb, reporting its success flag, from the `finally` block.